When the player reopens at a saved page, playback often starts at the wrong point. The saved play position and the page's start time are compared and seeked as if they used the same unit. Resuming should start at the later of the two, correctly scaled, so audio never starts before the page being shown.

Right now the resume logic compares mLastPlayPosition with OCSPlayerModel.getInstance().getPageTimePosition(mLastPlayPageIndex). If it is greater, it seeks to the saved position. Otherwise it seeks to the raw page time. The page time is probably in seconds, while mLastPlayPosition and seekTo work in milliseconds. So the comparison is almost always true, and the fallback seek lands about a thousand times too early. I'll multiply the page time by 1000 in both the comparison and the fallback seek. Scaling the saved position down instead would lose sub-second precision, and the seek needs milliseconds anyway.

I should check that getPageTimePosition really returns seconds and that no other caller already scales it. The strict greater-than stays as it is. A test should cover three cases: a saved position before the page start, one after it, and one exactly at it. In each case the seek target should be in milliseconds.